The Calda d'Or offers screen no longer builds against the code around it. The refresh action and other helper classes outside the fragment need to trigger a forced reload of the offers and reach the screen's view binding, but both are private. The last-updated view and the offer card views are wired with setter-style listener calls they do not seem to provide. The arguments passed when opening the setup screen use the wrong parameter names. The screen should compile again and keep its current behaviour: same refresh, same navigation, same per-card flag values.

Today the fragment keeps `binding` and `refreshData(force)` private. The refresh action class now calls `fragment.refreshData(force = true)` from outside. That call cannot compile while the method is private. Sibling fragments in this feature, such as the setup screen, have moved their fields to public so helper classes can reach them. The binding probably needs the same treatment for whichever helper or observer touches it. I will drop `private` from both and leave the other fields as they are, because nothing here points to outside callers for them.

The listener wiring looks like a property-style API on the views. On `caldaDorLastUpdatedView` the fragment calls `setOnRefreshClick { refreshData(false) }`. On each `MyTOfferSelectionCardView` it calls `setOnPrimaryCTAClickListener` and `setOnSecondaryCTAClickListener`. I will assign lambdas to `onRefreshClick`, `onPrimaryCTAClickListener` and `onSecondaryCTAClickListener` instead. I should confirm in those view classes that these are settable function-typed properties and not Java-style setters. If they are setters, the change is needless. Assignment replaces the callback the same way the setter did, so the comment about the listener being replaced on every refresh still holds.

The `SetupNewCaldaDorFragmentArgs` constructor takes `paramService`, `showChangeService` and `isOtherRecharge`. The fragment passes `service`, `isDiscount` and `isOtherRecharges`. Those names are probably generated from the navigation graph, so the call site has to follow them. The values must keep their positions. The other-recharges cards pass true for both flags and the special-offer cards pass false for both, and the existing comment on the primary CTA documents that difference. I keep the comment and the booleans exactly as they are.

I should not rename the args class or add aliases so the old names keep working. The generated class comes from the nav graph, and the setup fragment already reads these arguments under the new names. The fix belongs at this call site. I also should not rename `force` back to `apiCall`, since the refresh action has already settled on `force`.

Some edge cases need checking. The lambdas capture `position` and index into `otherRecharges` and `specialOffers` when clicked. That capture does not change, so any staleness risk is the same as before. Making `refreshData` public means an outside caller could invoke it before `binding` is initialised. The refresh action runs only from UI that exists after the view is created, so I accept that. A quick look at how the action is constructed would confirm it.

A test should pin down a few things. Tapping the primary CTA on an other-recharges card should navigate to `setupNewCaldaDorDest` with `showChangeService` and `isOtherRecharge` both true. The same tap on a special-offer card should send both as false. In both cases the selected `EligibleCaldaDor` and the service should arrive as `paramService`. A second check should show that invoking the refresh action reloads the offers with `force` true. A third should show that the last-updated view's refresh click calls `refreshData(false)`.